The comment input bottom sheet crashes or misbehaves when the screen rotates or the app is restored after process death. The fragment manager cannot recreate it, and a rebuilt copy would have no way to send the comment. After recreation it should simply close cleanly.

TextInputDialog is a BottomSheetDialogFragment whose only constructor takes an ISubmitListener plus callbacks such as onSendAudio. When the fragment manager restores it after rotation or process death, it calls a no-argument constructor, and none exists, so restoration probably fails with an instantiation error. Even if it got built, the listener that belongs to the input bar would be gone, so a comment typed into it could not be submitted.

I'll add a secondary no-arg constructor that passes an empty ISubmitListener. The other constructor parameters appear to have defaults, like onSendAudio's, but I still need to check that. Then in onCreate, a non-null savedInstanceState means the dialog was rebuilt, so I call dismissAllowingStateLoss to close it. Passing the listener through arguments isn't possible because it's a live object. A test should rotate with the dialog open and check that there's no crash and the dialog is gone, while a freshly shown dialog stays open.